Calling destroy() on the insert API does not reliably release its resources. If the service binding is still pending or the service has disconnected, the unbind is silently skipped and the binding leaks. The background looper and executor are also never stopped. After destroy() the binding should always be released in order after earlier inserts, and the background thread should shut down.

Right now destroy() routes the unbind through execute(connection, ...). That path only runs the operation when the connection is ready at that moment, so a destroy during a pending bind or after onServiceDisconnected posts nothing, and the ServiceConnection stays registered. I'll post a plain Runnable to asyncHandler instead. It still lands behind previously queued inserts on the same handler, and it still rechecks canUnbindService() when it runs. I also need to post a second task that shuts down the executor and quits asyncLooper. Because it follows the unbind on the same queue, it runs after the unbind. Since the unbind runs on the background thread and reads connection, I'm making that field volatile.

In onServiceDisconnected I clear serviceConnection so a later create() can bind again. The system keeps the old binding registered, though, so I'll call applicationContext.unbindService(this) there first, before clearing it. Tests should cover three cases. First, destroy during a pending bind still unbinds. Second, destroy after a disconnect does not double-unbind, which probably relies on canUnbindService() seeing the cleared serviceConnection; that still needs a look. Third, inserts queued before destroy are delivered, and the looper has quit afterwards.